The audio play screen crashes if the user taps the title bar's comment action, or triggers the comment-opening path in the second spot, before the news page data has loaded. These actions should do nothing until the page data is available, not crash the app.

In AudioPlayFragment, the title bar built through createTitleSettleBar has a click listener that calls openReplyPage with newsPage.getReplyBoard(), getReplyid(), getDocid() and getTitle(). A second handler does the same when seeking is false and the fragment manager's back stack is empty. Both read from newsPage without checking it. newsPage is probably filled in asynchronously once the page loads, so a tap during loading, or after a failed load, hits a null field and throws.

The smallest fix is a null check on newsPage at each call site. In the click listener I return early. In the second handler I add newsPage != null to the existing back-stack condition, so the method still returns true either way. I keep the check at the call sites rather than inside openReplyPage, because that method takes plain values and the null dereference happens while building its arguments. A test should fire both paths with newsPage null and confirm there is no crash and no reply page opens, then confirm both still open it once newsPage is set.